The material-style dialog class is much longer than it needs to be for what it does. It keeps its builder as a field after construction and splits view creation across several helpers. It also tracks "was a content colour given?" with a separate flag next to the colour itself, and its builder comments are partly in Chinese. The wanted outcome is a compact, easy-to-read dialog class. It should still lay out a title, a content text and negative/positive buttons with the light or dark palette. An explicitly set content colour must still win over the theme default.

Right now `MaterialDialog` stores the `Builder` in a final field. The constructor calls `buildContent()`, which builds a vertical `LinearLayout` with a title `TextView`, a content `TextView` and a horizontal button row. A separate `createButton` builds each button and wires an anonymous `View.OnClickListener`. Colours go through `Color.parseColor` with hex strings. Content colour is an `int` plus a `contentColorSet` boolean, so that an explicit colour of 0 can still be told apart from "not set". All of this works, but it is spread thinly across many lines. The builder field is used during construction, by `dp()`, and later by the button click listeners.

The core need is simplification. I want all the view building inside the constructor, where `builder` is already a parameter. That lets the field go. `dp()` can then read resources from `getContext()` rather than `builder.context`. The title and content views repeat the same four steps: set text, size, colour and typeface. A small `addText` helper that adds the view to the root and returns it removes that repetition. The caller can then chain `setPadding(0, dp(16), 0, dp(16))` for the content view only. The colour literals become ARGB ints such as `0xFF303030`, which avoids parsing strings at runtime.

For the content colour, I prefer an `Integer` that is null when unset over keeping the paired boolean. The same null check decides between the explicit colour and the theme default (`0xFFBDBDBD` dark, `0xFF757575` light). An explicit 0 stays distinguishable because it is a non-null boxed value. I could have kept the flag, but one nullable field cannot fall out of sync with itself. The public setter `e(int)` keeps its name and signature, so callers do not change. I'll replace its Chinese comment with a short English one and drop the comment on `typeface`.

The two buttons differ only in their text and which callback they fire. A loop over two indices with a `positive` flag builds them. It keeps the order negative first, then positive, and keeps the end gravity and the theme text colours `0xFF80CBC4` / `0xFF009688`. The click handler becomes a lambda calling `builder.callback.onPositive(this)` or `onNegative(this)`. Other files in this same cleanup also move to lambdas, so the build probably already targets a Java level that accepts them. I should confirm that. `setTypeface(null)` on a `TextView` falls back to the default face, so the old null guards are not needed.

Some edges need checking rather than assuming. The old code hid the title, content and buttons when their text was null. It also dismissed the dialog when no callback was set. The compact version does neither of those. It always adds both text views and both buttons, and it always calls into `builder.callback`. Before landing this, I need to look at every place that builds a `MaterialDialog`. I need to see whether each one supplies a title, content, both button texts and a callback. Any caller that does not supply all of these needs attention, because it will behave differently. The `android.view.View` import becomes unused and goes.

A test should pin several things. The default content colour must follow the theme. An explicit colour must override it, including an explicit 0. The title must use 20sp and the content 16sp with 16dp vertical padding. The button row must hold the negative button before the positive one, and clicking each must reach the matching callback method with the dialog itself as argument. The dark theme must apply the dark background and accent colours.